Many names in the game screen code say something other than what the code does, and that makes the flow hard to follow. A flag called "inBattle" actually means a shop is open. "showMinigame" shows the item shop. "showInventory" shows the area map. "overlayImage" is a fill colour. The ticker calls a "portrait" painter to print an item name. Monsters are filtered with "isTarget" when the check is whether they are alive. I want these renamed, along with the related fields and methods in the other classes, so that each name says what it does. Gameplay must not change.

The play-state paint and update code switches on a set of static flags and instance fields, and several of them are misnamed. `inBattle` decides whether `paintShop` runs, and `PlayerData` sets it after `selectChapter` when the player talks to a shop person. `showMinigame` guards `ItemShop.getInstance().paint` and the `handleInput` loop in state 3. `showInventory` guards `paintMap`. `showMenu` guards `TypewriterText.paintScroll`. `GameMenuScreen.effectActive` guards `paintStory`. `overlayImage` and `overlayFrame` are passed to `fillRectColor`, so both are colours and neither holds an image or frame index. `drawWorld` even carries a comment explaining that a non-negative `overlayImage` is really a colour. That comment exists only because the name is wrong.

The same problem shows up in the calls into other classes. `SaveData.frameSet` holds the HUD frames loaded in `init`. `SaveData.text` is the map title that scrolls in. `savedState` is fed to `setSlot`, and the call is followed by `setSkill`, so I take it to be the facing direction. `SaveData.saveGame(saveAction)` runs during loading step 20, and the `SaveData` comment describes it as setting up the session for the load, so nothing is being saved there. `afterSave` is probably the map-info load that comes next, and I still need to check its body before I name it. `Game.reload` clears input state, and I'll confirm that in `Game`. `enqueueTutorial` feeds the bottom ticker with item-gain and gold notices. `paintPortrait` receives the item category and id and prints the name from `EquipmentData.itemNames`. `isTarget` is used only to skip dead monsters. The last loading step also compares `saveAction` against the literal 82 even though `SaveData.RELOAD` exists.

I could leave the names alone and add comments, but the code already shows that doesn't hold up. The `drawWorld` comment and the ticker kind-4 comment ("portrait and name indices") are examples. A rename fixes every call site at once, and the compiler catches any site I miss. I'll also rewrite the ticker comment so kind 4 says it carries the item's category and id. `RELOAD` becomes `'R'`, which is the same value as 82, so the last-step check can use the constant without changing behaviour.

Most of these names are public statics, so the rename reaches `PlayerData`, `GameMenuScreen`, `SaveData` and `ItemShop`. Other places are affected too. `GameMenuScreen` sets and clears `showItemShop` in several sub-states. `PlayerData.tick` reads `shopOpen`, `showAreaMap` and `storyActive`. `PlayerData.setSlot` delegates to the player unit, so the facing rename has to be applied to `Unit` as well, along with `isAlive`. `SaveData.resetData` resets the flags by name. I'll grep for every old identifier so none is left behind, including any in files I haven't opened yet.

The risks here are small but real. Two differently named flags could end up under the same new name, so I'll keep each new name unique. I must not change any of the conditions: `!waitingInput && shopOpen` and `waitingInput && !shopOpen` keep the same logic, and `backgroundColor >= 0` keeps the same bound. The static initialiser also needs updating so `showScrollText` and `showAreaMap` still start out false.

For tests, behaviour should be identical, so the checks are regressions. A reload after death must still skip the map-title scroll, while a new game and travel must still show it. Talking to a shop person must still open the shop paint and update. Running out of gold or dying must still bring up the item-shop overlay and return correctly. Nearest-target search and area skills must still ignore dead monsters. The HUD bars must still clip HP to 72 px and EXP to 66 px. The item-gain ticker must still print the item name followed by the count.